The view-binding classes for the ad picture fragment, the ad web fragment, and the video and photo detail activities call ViewBindings.findChildViewById with the arguments in the wrong order. They pass the id first and the root view second. The helper takes the root view first and the id second, so these bindings do not compile, and the screens that depend on them cannot be built. Every binding should call the helper with its real parameter order, so the project builds again and each view is still looked up by its id.

In each bind method, every child lookup runs inside the missingId labeled block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result to a type such as FrameLayout, ImageButton or ViewPagerFixed, and breaks out if the result is null. The helper's signature is (View rootView, int id), so the int and View arguments are swapped. That is a type mismatch and fails compilation. It is not a quiet runtime fault. The fix is to swap the two arguments at every call site: in FragmentAdPicBinding, FragmentAdWebBinding, ActivityVideoDetailBinding, ActivityPhotoDetailBinding, and probably other binding classes that repeat the pattern. I could instead add a local overload that takes (int, View), but that would hide the problem and leave these classes different from the standard form.

Everything else stays as it is: the casts, the null checks that break out of missingId, and the id assignment ahead of each lookup, which the error message relies on. One point remains. The comment on left_btn says an ImageButton is required there, and other layouts may use a different widget type under the same id. The photo detail binding casts right_btn to ImageView, while the ad web one casts it to ImageButton. Those are separate layouts, so the casts are not changed here. A check should confirm that the project compiles and that each binding finds its views on inflation. Searching for any call that still passes the id first would catch sites I missed.